The shared adapter base uses cryptic one-letter method names: the bind hook is `z`, the context getter is `L()`, and the view-holder helpers are `o`, `a`, `q` and `h`. Every adapter that overrides or calls them is hard to read and easy to misuse. Rename these to descriptive names across the adapters, including the plan chat share target list, without changing what any row displays.

This adapter's bind override is `z(ViewHolder, PlanChatTargetEntity, int)`. It fills `thirdLabel` with the name and `firstLabel` with a member-count string. It formats `secondLabel` as a start–end date range when `getStartDate()` is greater than 0, falling back to the start when the end is 0 or less. Otherwise it shows the no-date string. Every string lookup goes through `L()`, which is only readable as the adapter's context. Since `BaseQuickAdapter` itself is getting `onBindItem` and `getContext2()`, this override must follow, or its `@Override` no longer matches a base method and it fails to compile.

I'm renaming call sites only, not adding wrapper aliases, so the old names disappear everywhere at once. The sibling adapters (settlement, nearby, day trips, search selected, and others) need the same edit. This one only touches the bind method and the context getter. The logic stays identical: the `> 0` checks and the end-date fallback are untouched. A test should bind an item with a positive start and zero end and check the one-day range text. It should also bind one with start 0 and check the no-date text, confirming the renamed hook is actually invoked.